Each hand-written protobuf-lite message in this package, including GmsCheckInResponse and TalkbackResponse, carries its own copy of the same dynamicMethod switch: new instance, new builder, message info, default instance, parser, and the memoized-initialized answers. New messages such as the OTA status response are on the way, and each would paste that block again, where a slip in one copy is easy to miss. The per-method dispatch should live in one shared place, so each message states only what is its own: its constructor, builder, message info and parser. Behaviour on the wire must not change.

Today GmsCheckInResponse.dynamicMethod switches on MethodToInvoke itself. It builds a new GmsCheckInResponse or Builder, returns newMessageInfo with the single "status_" field and its info string, and returns DEFAULT_INSTANCE. It also lazily creates a DefaultInstanceBasedParser in a static volatile field, returns (byte) 1 for GET_MEMOIZED_IS_INITIALIZED and null for SET_MEMOIZED_IS_INITIALIZED, and throws UnsupportedOperationException otherwise. TalkbackResponse has the same block with a different field and type char. Only four pieces differ between messages. Everything else is repeated boilerplate, and the new nested OTA messages would add several more copies.

I'll move the switch into a package-private helper whose static dynamicMethod takes the method, the default instance, and suppliers for the new instance, the builder, the message info and the parser. GmsCheckInResponse then passes GmsCheckInResponse::new, Builder::new, a lambda around its existing newMessageInfo call with the same info string and "status_", and a lambda building a DefaultInstanceBasedParser. Suppliers keep newMessageInfo and the parser construction lazy, as before, because only the matching case calls them. Generic base-class hooks would not work here, since newMessageInfo and DefaultInstanceBasedParser are protected members of GeneratedMessageLite, so the lambdas have to be written inside the message class. The static parser field and the Parser import go away.

One behaviour does change. GET_PARSER no longer reuses a cached parser; each call builds a fresh DefaultInstanceBasedParser. Where parsers get requested repeatedly, that is probably worth a look. A test should round-trip GmsCheckInResponse and TalkbackResponse through toByteArray and parseFrom and check that the status and result values survive. It should also check that newBuilder().build() behaves as before and that the parser obtained from the message parses the same bytes.